Several UI tests repeat the same fiddly steps inline. They reach a bottom-bar tab by casting the nest_radio_group to a ViewGroup and indexing its children by enum ordinal. After signing in, they also poll for the user info to appear. This duplication makes the tests noisy and fragile. Tests should open a tab and sign in through shared steps in the common test base, so each test reads as its scenario.

Right now UserCenterFragmentTest opens the Mine tab by finding R.id.nest_radio_group, casting it to ViewGroup and calling getChildAt with MainBottomBar.BottomBarFragmentType.Mine.ordinal(). It then calls signInOnLoginScreen and immediately waits until TApplication.getInstance().getUserInfo() is non-null. UpdateUserInfoActivityTest, CommonSettingActivityTest, FilterActivityTest and EventTestBase have the same tab lookup. Several of them repeat the same post-sign-in wait. The fix is to put a tab(main, type) step in AppTest, returning the tab's view for the caller to click, and to fold the user-info wait into signInOnLoginScreen itself. That way no caller can forget the wait.

I prefer this to keeping a per-class helper, like the openSettings helper in CommonSettingActivityTest, because the lookup depends on the bar's child order matching the enum. That assumption should live in one place. In this file the ViewGroup and Robolectric imports then go unused and can be dropped. The test should still pin down the same things. Before login, user_info is GONE and the rows ask for sign-in. After signInOnLoginScreen returns, user_login is already GONE with no extra wait, and each row opens its screen. I still need to check that signInOnLoginScreen really blocks until getUserInfo() is set.